The micro-app JavaScript bridge's showAlert call does nothing today: a page asking for an alert gets no dialog. The page should see the alert with its title, text and submit button, with OK used when no submit label is given, plus a cancel button when one is given.

At present MicroAppJSHandler.showAlert only checks whether a cancel label is present and then does nothing, so no dialog appears. The JavaScript interface is called off the main thread, so I post the work with activity.runOnUiThread and build a plain AlertDialog there. Its title and message come from the arguments. The positive button uses the submit text, falling back to android.R.string.ok when submit is null or empty. A negative button is added only when cancel is non-empty. Neither button needs a listener yet, because this handler has no callback argument.

In the library test that already calls bridge.showAlert("Title", "Text", "OK", "Cancel"), I add an assertion that pins the negative button's text to "Cancel" on ShadowDialog.getLatestDialog(). A further case worth covering is the empty-submit fallback to OK.